Running a selected jar from the file panel builds its argument list with its own copy of the logic that splits the first run-parameter line at whitespace. The same logic already exists elsewhere. Jar runs should get their arguments exactly as other runs do, kept in one place.

In FilePanel, the jar-run action builds javaExecuteCommand from AppSettings.javaPath, "-jar" and the selected name. When AppSettings.compilerList is non-empty, it then tokenizes the first entry with a StringTokenizer and appends each token. The tellaNex class has a runArguments(Vector) method that does the same thing: same emptiness check, same first entry, same whitespace split. But it is private, so the panel keeps its own copy. Two copies can drift apart, and a fix to one would not reach the other.

I'll make runArguments public and call it on javaExecuteCommand through the tellaNex reference the panel already uses. That removes the panel's StringTokenizer import. It returns the Vector, but it mutates the passed one, so I can ignore the return. I won't leave a delegating copy in the panel, since that just keeps two places to edit. An empty compilerList must still add nothing. A test should check that the command for a parameter line with several spaced tokens ends with those tokens in order after the jar name.